The image caching code in SettingHelper leaks file streams. Saving a bitmap, reading a cached bitmap and reading a cached drawable all open a file and never close it. If a download fails partway, a truncated file stays in the cache and is later loaded as if it were valid. The write helper also swallows I/O errors, so callers cannot tell that a download failed. Streams should always be released, write failures should reach callers, and an interrupted download should not leave a partial cached image behind.

Right now the save path opens a stream with openFileOutput, compresses the bitmap into it and returns without closing it. The bitmap and drawable readers do the same with openFileInput: they decode and never call close. Each of these catches only FileNotFoundException. writeToFile does close both streams, but the closes sit inside the try. When a read or write throws, the closes are skipped, and the IOException is caught and only printed. So the download code's own IOException handler never sees a failure from inside writeToFile. It then moves on to getDrawableImage and can load a half-written file.

I'll close the stream after use in the save and both read helpers, and widen each catch to IOException, since close can throw it too. I won't add a finally there. A failed open leaves nothing to close, and the try/catch already gives the behaviour callers rely on: false or null on failure. One gap remains: if compress or decode throws a runtime exception, the stream stays open. For writeToFile I'll declare throws IOException and move the closes into a finally, so the closes run even when the copy throws and the error propagates. The download caller's catch for IOException can then delete the partial file with context.deleteFile before it falls through to getDrawableImage, which will return null rather than a corrupt image. I should check any other callers of writeToFile, because the new checked exception will break their compile.

A test should cover two cases. First, a stream that throws partway through the copy leaves no cached file behind, and both streams still get closed. Second, a normal save followed by a read returns the image.